Small cleanup: some methods store a value in a local variable only to return or log it on the very next line. An example is the reminder PendingIntent builder in AlarmManagerWrapper. These throwaway locals add noise and trigger static-analysis warnings. The code should read directly, with no change in behavior.

In AlarmManagerWrapper, the method that builds the reminder PendingIntent computes a requestCode from the identifier and time. It then calls PendingIntent.getBroadcast with FLAG_ONE_SHOT, or FLAG_NO_CREATE combined with FLAG_ONE_SHOT when noCreate is set. The result goes into a local pi that is returned immediately. That local adds nothing, so I will return the getBroadcast call directly. The arguments, the flag choice and the null result under FLAG_NO_CREATE all stay exactly as they are. I am not touching the flag expression itself, because that would be a behavior change and not a cleanup.

GcmIntentService's handlePush has the same pattern. It copies extras.toString() into extrasStr only to concatenate it into a Log.d message. Concatenating the Bundle directly calls toString implicitly, so the log text stays the same. There is nothing new to test. Existing checks that a reminder intent is found, or not found, by its requestCode should still pass.